When a host calls `inflate(activity)` on GameView, the view stays empty. It only remembers the activity. The host's layout should show the SDK's main scene instead: the cards the server lays out for it, filling the whole view. Until then, embedding GameView shows the user nothing.

Right now `inflate` only stores the activity in the static `activityRef` weak reference. GameView is a bare FrameLayout with no children, so nothing is ever drawn. A CubeView is being introduced that asks the server for a scene's layout and binds each card type through a RecyclerAdapter. GameView only needs to host one of these and point it at the "main" scene. I'll create the CubeView with the activity as context and add it with MATCH_PARENT in both dimensions. Then I'll call `loadScene("main")` so the scene comes from the server layout rather than being built by hand here.

`inflate` currently has no guard, so calling it twice would stack a second CubeView on the first. That probably needs a look, perhaps clearing the children first. A test should check that after `inflate` the view has one CubeView child filling it, and that the "main" scene is requested.